The null-check helpers in PreconditionUtils use vague parameter names like obj and str. This makes their signatures hard to read in IDE hints and generated docs, because callers cannot tell which argument is the value being checked and which is the error text. The parameters should have descriptive names. Behavior must stay exactly the same.

Right now checkNotNullClass, checkNotNullMessage, checkNotNullReturn and checkNotNullProvides all take the value under test as obj. checkNotNullMessage also takes its error text as str. Each method throws through Intrinsics.throwJavaNpe when the value is null; checkNotNullClass first reads cls.getCanonicalName(). None of that logic is the problem. The issue is naming: obj and str say nothing about their roles, and in checkNotNullMessage it is easy to mix up the two arguments when reading a call site or a parameter hint.

I'll rename the checked value to reference in all four methods and rename str to message, following the usual precondition wording. I'm leaving cls as it is, since it already says what it holds. I'll rename the uses inside each method body along with the parameters. That means the null comparison and the message passed to throwJavaNpe, and the fixed strings stay as they are. Java callers pass arguments by position, so this should be source and binary compatible. Still, any reflective or named-argument use of these parameter names probably deserves a quick search. No new test is needed beyond the existing null and non-null checks passing unchanged.